In DebugActivity, the method that hides the loading overlay is named refreshProjects, but it does not refresh any project list. It only hides the overlay message. Callers in the login, project-list and error paths read misleadingly. Rename it so the name says what it does.

The method refreshProjects in DebugActivity only posts a HideOverlayMessageRunnable to uiHandler and returns. It does nothing with the project list. Its comment even compares it to postMessage. The callers use it to take down the loading screen: NetworkErrorTask, HideThenShowMessageRunnable and HideThenShowErrorRunnable call it before showing an alert, and LoginThread and ProjectListThread call it on their error and completion paths. The project list itself is rebuilt from AppConfig.tabList when it is shown, so a reader could easily think this method does that work. Renaming it to hideMessage pairs it with postMessage and matches what it does.

The behaviour stays exactly the same. It is a pure rename, and I prefer that to adding a wrapper or keeping an alias. Every call site in those classes has to change, and so does the class header comment that lists postMessage, showProjects and refreshProjects. I should search the project for any other caller. Compiling is the main check.